Lock card buttons currently carry a colour resource ID, which the button view then has to resolve itself. Callers can't pass an already-computed colour, for example a themed or dynamic one. Card buttons should carry a ready-to-use colour value, and the lock card should show the same locked/unlocked colours as before.

Today getCardButtons in CardLockOverlayAdapter builds its unlock, unlatch and lock buttons by passing R.color.lock_unlocked or R.color.lock_locked straight into CardButton. CardButtonView.update then calls ContextCompat.getColor on button.getButtonColor() to turn that resource ID into a colour. I want the button model to hold the resolved colour int, so the view can use getButtonColor() directly for the glyph tint. That means every adapter building a CardButton has to resolve its colour first. Here I do that with getColor(R.color.…), probably a helper on CardOverlayAdapter beside getString. Other CardOverlayAdapter subclasses likely need the same change and still need a look.

The risk is that both sides take a plain int. A resource ID left unresolved anywhere would still compile but tint with a meaningless colour. So I need to find every CardButton construction. The lock-state logic itself stays the same: locked offers unlock plus unlatch when mCanBeUnlatched is true, unlocked offers lock, and a null state offers nothing. A test should check that the buttons' colours equal the resolved lock_unlocked and lock_locked values, not the resource IDs.